The auth repository's local data layer is wired to the wrong places. Logging out clears the location, directory and page tables instead of the stored account, its itineraries and its e-mail addresses. User, login and stay data are read and written through DAOs that do not hold them. Itineraries are matched and announced by name, although they are identified by reference number. The class should work against the account's own tables and the current itinerary managers, and use reference numbers throughout. Then sign-out, sync and the itinerary switcher act on the right data.

At present `AuthLocalData` uses DAOs and collaborators that don't line up with what it stores. `logout` clears `locationDao`, `directoryDao` and `pageDao`. The cached user, the account's itineraries and the secondary e-mails are read and written through those same DAOs. Saved itineraries come from `dbFeatureDao`, and stays come from `routeDao`. The deletion and current-itinerary logic goes through `ItineraryDeletionManager` and `ItineraryRepository`, keyed by `name`. None of this matches the auth tables the class is meant to own, so the cause is the wiring itself, not any one method.

I'll point everything at the matching DAOs. That is `authUserDao` for the cached user, `authItineraryDao` for the login list, `authEmailDao` for the secondary addresses, `itineraryDao` for saved itineraries and `stayDataDao` for stays. Logout then clears exactly the three auth tables. The collaborators become `ItinerarySyncManager` and `ItineraryManager`, keeping the existing field names so the call sites stay readable. I'm not adding a parallel path next to the old DAOs. Having two sources for the same account data is what I'm trying to remove.

Identity moves from names to reference numbers. `CurrentItineraryRemovedEvent` now carries `refNumber`, and `deleteItinerary` receives the reference too. `updateItineraryIfChanged` now compares `refNumber` and copies it onto the itinerary. It then rewrites the history entry with `referenceHistoryDao().updateRefCodeByRefCode`, passing the old reference still held in `itineraryResponse` as the key, and only then calls `refreshItinerary`. That order works: the row is updated first, but the old reference used as the lookup key is not lost, because `copy` leaves `itineraryResponse` unchanged. For the switcher, the current itinerary's reference comes from the sync manager's `refreshIntervalState`, looked up with `getItineraryOrNull(...)?.dbItinerary?.refNumber`. That state's name is unclear for a current-id stream, and I want to confirm it really emits the open itinerary's id. `StayData` switches to its current field names, `itineraryId`, `name`, `email`, `startTimestamp` and `endTimestamp`, and is saved with `upsertStay`.

There are some edge cases. `updateItineraryTitle` now does nothing for a null title, because `updateReference` takes a non-null value. `syncLogins` reads `response.items` instead of null-defaulting `logins`, so that field has to be non-null. The value read into `previousItineraries` before the `replaceAll` now comes from `countAll()`. I still need to check that whatever consumes `previousItineraries` further on gets the type and meaning it expects. Asset downloads now finish with `joinAll` instead of `awaitAll`. The comment there says a failure is rethrown, and I need to confirm that is still true when only joining. `syncItinerary` now finds the saved itinerary with `findByIds(listOf(id)).firstOrNull()`. The stay is still saved when none is found, with null timestamps.

Other pieces have to exist for this to build. There's the `TimeMath.userProfileDateToTimestamp` helper, which returns null for a missing or unreadable date. There's the event class with `refNumber` and the `EventBusProvider`. There's `hasData` on the auth-methods response. There are the `SyncState`, `ItineraryLists`, `LoggedInUser` and `UserState` holders, the six-flow `combineFlows`, and `toDbAuthItinerary`. `DbAuthUser` needs `email` and `method` fields, and the DAO methods named above must exist with these signatures.

Tests should pin down several things. Logout must empty only the three auth tables. When the open itinerary is missing from a new login list, the event must be posted with its reference and no deletion must happen. Other missing itineraries must be deleted by reference, and one failure must not stop the rest. A reference change must update the itinerary row and the history entry before the refresh. A stay must be saved with null timestamps when no saved itinerary exists. `syncLogins` must mark only the login matching `response.current` as default and sync only STAY entries.